The web activity and many other classes log through the logger library's opaque entry point `f.a((Object) ...)`, which hides the log level and is hard to read. The calls should use the library's readable `Logger` API with clear debug and error levels, and the logged content must stay the same.

Right now `WebActivity.onCreate` logs the `web_view_url` extra and the `web_view_go_main` flag, which reads as false when absent. It does this through `com.orhanobut.logger.f` with a cast to Object, and only then calls `super.onCreate`. The name `f` is unclear, and the cast and the single-letter method make it hard to tell which level the message goes out at. Other classes have the same pattern: `f.a` for plain messages, `f.a("eventbus").a(...)` for tagged ones, and `f.b` for a failure message.

My plan is to import `Logger` and replace the call with `Logger.d` on the same concatenated string. I'm not adding a wrapper or changing any text. The `f.a` calls map to `d`, the tagged form maps to `Logger.t(tag).d`, and `f.b` maps to `e`. Each file that imports `f` needs both its import and its call sites updated, or it won't compile. I'll check that `Logger` is actually available in the library version the project uses. A quick check should confirm that the activity still logs the same URL and flag text at debug level before the base class starts.